The audio-recording check in the JS bridge screen test doesn't reliably test what the page sees. It reads an immediate answer to `media.audio.stopRecord`, then looks for a `mediaId` in whatever the bridge sent back under `cb3`. If the page never gets that callback, or gets it with an error, the test can still pass through its "upload failed" branch. I want the test to require that `stopRecord` is actually answered on `cb3` with `errorCode` 0, and only then decide between a stored `mediaId` and a reported failure. The QR-scan part should run without the test hand-building camera, ringer and surface state.

Today the test sends `stopRecord` through `call(...)` and asserts on the object that returns. It then scans the `WebViewJavascriptBridge` log for `sending:` entries. An `uploadFileHandler` message sets `failed`, and a message whose `responseId` is `cb3` supplies `mediaId`. If no `cb3` message shows up, `mediaId` stays null and the test only needs a failed-upload message. So the callback the page waits on is never pinned down. The immediate answer from `call` may not even be the `cb3` response once an upload message is also sent, so its `errorCode` check is asserting on an uncertain message.

I'll send the message straight through `bridge._handleMessageFromJs` with callback id `cb3`, then `settle(act)` so the recording stop and the upload finish. After that I'll look through the log. I keep the whole `cb3` `responseData` as `stopped` instead of plucking out `mediaId`. I then assert that `stopped` exists, dumping the bridge log as the message so a miss can be diagnosed, and that its `errorCode` is 0. Only after that do I read `mediaId` from it. The existing branch stays as it is: an empty or missing `mediaId` must come with an `uploadFileHandler` message whose file has `result` false.

I could keep `call(...)` and change the helper. But the helper is shared, and here I need the specific callback, not whatever was sent last, so going through the bridge directly is clearer. The upload side now writes into a per-test folder. The server rule sets the host file service's store property and exposes it through `files()`, so this test no longer depends on a shared location.

For the scanner step, I'll drop the `CAMERA` grant, the silent ringer mode, and the loop that fires `surfaceCreated` on the `SurfaceView`'s fake holder. The test just builds `QrCodeScanActivity` from the intent the page started, settles it, destroys it, and expects the page to get an answer through `lastMessage()`. I still need to check what that answer looks like when the camera isn't granted and the surface never comes up. Probably the page then gets an error answer rather than no answer, and the assertions after `lastMessage()` should be read with that in mind. With this setup gone, the imports for `Manifest`, `Context`, `AudioManager`, `SurfaceHolder` and `SurfaceView` become unused and should be removed.

The test should fix these points. `startRecord` answers with `errorCode` 0. `stopRecord` is answered on `cb3` with `errorCode` 0. That answer either carries a non-empty `mediaId` or is paired with a failed `uploadFileHandler` notice naming the file. And the QR scanner, once launched from the page and torn down, still sends an answer back to the web view.